The coupon list screen no longer builds against the protobuf message classes. The coupon message type is now only reachable under the flat name `StoreExt$Coupon`, not as a `Coupon` nested inside `StoreExt`. The screen must compile again and keep working as before: it decodes the coupons passed in for the pay flow and shows fetched coupons with the right empty state.

`PayCouponsFragment` uses `StoreExt.Coupon` in three places. It builds an `ArrayList` of them from the "pay_coupons" string array, creates a fresh `Coupon` for each Base64-decoded entry before `MessageNano.mergeFrom`, and declares it in the `showCoupons` override. With the message types now reachable only under dollar-sign names, those references no longer resolve. In Kotlin such a name has to be written in backticks. I'll import `pelbevio.nano.`StoreExt$Coupon`` and use that name directly. I could import it with an alias, as the pay bean and the order dialog do. But `CouponAdapter` and `CouponListView` spell out the backticked name, and this file touches the type only three times, so I'll match them.

The override of `showCoupons` must match `CouponListView` exactly, so that interface changes together with this file. The adapter's item type also has to agree, or `setItems` will not accept the list. Nothing in the behaviour should move. A null bundle still leaves `couponItem` null, a malformed entry still throws, and the empty view still picks NO_DATA or REFRESH_SUCCESS from `isEmpty()`. A test should round-trip a `Coupon` through Base64 in the "pay_coupons" argument and check that it arrives intact. It should also check that `showCoupons` with an empty list and with a non-empty list sets the matching empty status.